DownloadBlock's segment list is typed as a list of BubbleShowRunnable, a UI bubble task, not segment download info. Speed tracking should hold real per-segment download records, and lookup by segment id should match on the segment's own id. Then blocks carry meaningful data and callers get the right type.

Today DownloadBlock declares segmentDlInfoList as MutableList<BubbleShowRunnable>, and findSegment runs a linear scan comparing the id against seg.getId(). The property name says segment download info, but the element type is a runnable for showing a bubble. So anything that adds segments has to pass the wrong kind of object, and the lookup relies on an id that has nothing to do with download segments. I'll switch the element type to SegmentDlInfo from download.speed and match on its segmentId. findSegment keeps returning the first match, or null when none matches.

Because this is a data class, the list takes part in equals and hashCode, as its doc comment warns. Changing the element type leaves that behaviour alone, but SegmentDlInfo's own equality now feeds into the block's hash. Every caller that builds or reads segmentDlInfoList, or uses findSegment's result, probably needs updating to the new type. A test should check that findSegment returns the first segment whose segmentId matches, and null for an unknown id.